The mileage modification presenter no longer compiles after shared APIs were renamed. The base presenter's constructor now takes `view`, a text-setting call no longer accepts the trailing boolean, and `MileageUtil` now provides `formatMileageForCountryCode`. The screen should build and behave as it did before.

BookingModifyMileagePresenter still uses the old shared signatures. It passes `viewProxy = view` to BasePresenter. It passes a second argument of `true` after the formatted mileage/price string. It calls `MileageUtil.formatWithUnit` with mileage, agglomeration, the pricing rules from the configuration loader and further arguments. These no longer match the base class and utilities. I am keeping the fix to the call sites: rename the named argument to `view`, drop the trailing `true`, and switch to `formatMileageForCountryCode` with the same arguments. The other option would be adding compatibility overloads in the shared code, but that keeps the old names alive.

Dropping `true` might change behaviour, for example if it enabled HTML or something similar. I need to check what the call now does by default. I should also confirm that the new formatter gives the same output for the agglomeration's country. A test should pin the formatted mileage text and the label content.